Several Robolectric test classes each reach into their own helper class (the profile helpers, the order helpers) for the same basic steps: signing in as a fixture user, reading that user's stored record, reading a view's text by id, and reading the latest toast. These copies have drifted into parallel versions, so a test's imports depend on which sibling class it happens to sit next to. I want one shared home for these basic operations, on the test host every test already holds, so all tests use them the same way. The assertions and expected values must stay exactly as they are.

Right now VerifyCallTest pulls `text` and `toast` in as static imports from `Profiles`, and calls `Profiles.login(...)` and `Profiles.user(...)` directly. ContactTest does the same, and PackageTest does so for `text` and `Profiles.login`. VerifyRecordTest does the equivalent through `Orders.user`, `Orders.login` and `Orders.toast`. Every one of these tests already holds an `AppHost`. The helpers are just thin wrappers: they take that host, or a fixture key, and read a view's text, the last toast, or the backing user JSON. Because each test family grew its own copy, the same operation has two names depending on the package.

These steps are about the running app and its fake backend, not about profiles or orders, so the natural owner is `AppHost`. Text and toast lookups become instance methods: `host.text("tv_price")` and `host.toast()`. Signing in and fetching a fixture user don't need an existing host, so they become statics: `AppHost.signIn(KE)` and `AppHost.user(HER)`. I'm choosing `signIn` over keeping `login` so a static call on `AppHost` clearly reads as "make a signed-in host".

I could instead keep the helpers in `Profiles` and have `Orders` delegate to them. That would still leave domain-specific classes acting as general test utilities, and test files would keep a mix of static imports. Putting the methods on the host removes the `text` and `toast` static imports completely. The domain helpers stay for what is actually domain-specific: `coins`, `count`, `set`, `id`, `open`, `openAsMan`, `verify`, `advert`. Those keep their current imports.

In this file the edits are mechanical. Every `text(host, id)` becomes `host.text(id)`. The no-arg `toast()` becomes `host.toast()`. `Profiles.login` becomes `AppHost.signIn`, and `Profiles.user` becomes `AppHost.user`. The flow of each test, the expected strings (the prices, "平台币不足", the refund message, the remaining-count labels) and the coin arithmetic all stay the same.

One subtlety is the toast. It probably reads a global shadow-toast record rather than anything tied to the host. Moving it onto the instance is a matter of convenience, not a change in scope, so `host.toast()` must return the same latest toast the old static did. PackageTest still calls `ShadowToast.getTextOfLatestToast()` directly, and that has to keep agreeing with it. A second point: VerifyRecordTest also has a `text(row, ...)` that works on a row view, not on a host. That one is a different helper, and I have to leave it alone rather than convert it by mistake.

Beyond this file, ContactTest, PackageTest and VerifyRecordTest need the same conversion. `AppHost` needs the four methods, moved over with the same behaviour the old helpers have. Once no caller remains, the old `text`, `toast`, `login` and `user` in `Profiles` and `Orders` can probably be deleted, but I still need to search the remaining tests for other callers first. There is no new behaviour to test. The existing assertions are the check: every test in these classes must pass unchanged. In particular, the refund toast after hanging up, the "平台币不足" redirect to RechargeActivity, the charm-coin credit read through `AppHost.user(HER)`, and the daily video count dropping from 3 to 2 must all still hold.